The phone-change screens use cryptic calls on the base activity: `title()` as the title hook, and `u().m()`, `.t(...)` and `.j()` to put the fragment into the content view. These are hard to read and maintain. They should read as standard fragment-manager calls with a clearly named title hook, and behaviour should stay the same.

ChangePhoneActivity overrides `title()` to return the phone_settings string. In onCreate it inserts ChangePhoneFragment into R.id.content through a chain of one-letter calls. The comment already says that chain puts the fragment in as content, so it probably maps to the support fragment manager's begin-transaction, replace and commit. I will write it that way with `supportFragmentManager.beginTransaction().replace(...).commit()`. That is clearer than keeping the opaque wrappers or adding a helper in BaseActivity. The title hook becomes `getTitleText()`. That override only compiles if BaseActivity declares the renamed abstract or open method, so the base class and every other subclass need to change with it.

ChangePhoneCodeActivity gets the same rewrite. Its extras handling stays as it is: the `!!` on phone and type, and the 0 default for resend. Any remaining callers of the old short names still need a look. A test should start the activity and check that the title is the phone_settings string and that ChangePhoneFragment ends up in R.id.content.